The restart lambdas for our Compose components still call updateChangedFlags through Updater. The same helper is reached through RecomposeScopeImplKt in other places, and it should be called that way everywhere. This applies to SpaceMembersViewLambda and the sibling lambda classes in the components package. Recomposition behavior must not change. The flag values passed to each composable should stay exactly as they are today.

SpaceMembersViewLambda switches on a case index. Case 0 calls UserRowKt.SpaceMembersView and the default case calls BundleCompat.ViolationAlert. Each passes its changed mask through Updater.updateChangedFlags after OR-ing in bit 0. SpaceMembersView also gets $updateChangedFlags1 unchanged as the default flags. I am switching the import and both call sites to RecomposeScopeImplKt.updateChangedFlags and leaving everything else alone. That covers the argument order, the casts, the `| 1` on the correct field in each case, and the returned unit. I could have kept Updater and forwarded from it. But the sibling lambdas (SpaceRoomItemViewLambda, SpaceMembersListLambda, SpaceRoomItemScaffoldLambda, EmptyViewLambda) all need the same swap, so one consistent owner is cleaner.

The risk is confusing which captured field gets bit 0. ViolationAlert ORs $updateChangedFlags1 and also takes $updateChangedFlags as a plain parameter, so I must keep that pairing. I should still check that no remaining Updater references depend on the import. A test should pin down that invoking each case forwards the same masks as before, with bit 0 set only where it is set now.